The main activity's method that receives service results has a name that no longer says what it does, so its purpose is unclear at call sites. It should be renamed to say that it handles a model response, and every caller should use the new name.

In ShowResultRunnable there are two empty-result branches that call the main activity's result handler. For relationships, when isEmpty is true, the code clears relationshipFragment.relationships and passes serviceResult on with RequestType.RELATIONSHIP. For occupations it clears occupationFragment.occupations and passes serviceResult2 on with RequestType.OCCUPATION. The activity method is being renamed to handleModelResponse, so both calls have to switch to the new name or the code will not compile. The arguments stay as they are, and the non-empty branches that insert the hint at position 0 are not touched.

I am only renaming the method, not adding a wrapper under the new name. An alias would leave two names for one behaviour. The activity and any other callers, probably other runnables or fragments, still need a look so that none of them keeps the old name. Nothing changes at runtime, so a test only needs to confirm that empty relationship and occupation results still reach the activity with the right RequestType.